OfficialActivityUtil reads its activity-type constant from com.android.spush.ShortcutHelper. That class is the wrong home for push item types, and the reference breaks as the push package is reorganised. The utility should take the type from the push item definitions and keep loading activity beans the same way.

Right now getActivityBean queries PushDbHelper with queryByType(ShortcutHelper.ACTIVITY_TYPE), and the only reason this file imports ShortcutHelper is that constant. Elsewhere in the push code, callbacks such as ActivityCallBack already pass PushItem.ACTIVITY_TYPE into NotificationHelper, and NewsUtil is moving its news lookup to PushItem.NEWS_TYPE in the same way. So PushItem is the shared place for these item types. I'll swap the import and the argument, and the cursor loop and parseActivityBean call stay as they are.

The catch is that the stored "type" column must match the value PushItem.ACTIVITY_TYPE holds. If it differs from the old ShortcutHelper value, saved rows would stop matching, so I still need to check that the two values are equal. Other users of ShortcutHelper's type constants probably need the same change. A useful test inserts an activity row with PushItem.ACTIVITY_TYPE and checks that getActivityBean returns a parsed bean.